The SKU cache-strategy helper is very hard to read and review. Its download and update pipelines are built from wrapper types and one- or two-letter method calls such as `wj.m_2`, `.h`, `.J`, `.v`, `.u`, `ij.d_2.g` and `gson.f`/`gson.c`. Nobody can tell at a glance what the operators do, or where errors and cleanup happen.

The helper should use the standard RxJava 2, Guava and Gson APIs, the same way the neighbouring SKU and effect classes now do. The SKU-set table should be reached through its schema home. Runtime behaviour must stay exactly as it is, including cache-row bookkeeping and logging.

This helper drives the cache-first-then-update flow. `downloadSku` writes a DOWNLOADING row, downloads through `downloadSkuByProtocolMethod`, marks the row DOWNLOADED on success and deletes it on failure. `downloadThenUpdateOnNextSdkInit` queries metadata and downloads only when the server copy is strictly newer. Otherwise it drops the placeholder row. `queryForCacheFirstThenUpdate` fetches SKU sets, keeps entries newer than the local set and records each one as a JSON cache row. All of it is expressed through `wj.m_2`, `wj.i_2`, `wj.a_2` and calls like `.h`, `.J`, `.g`, `.v`, `.u`, `.s0`, `.v0`, `.b0`, `.t`, `.Q`, `.L`, `.o0` and `.C`. The meaning of these names is unclear, so the intent only shows through the comments.

From how each call is used, I can map it to a standard operator. `.w` and `.E` create a Single from a value or a callable. `.h` chains another Single, so it becomes flatMap. `.J` transforms the value, so map. `.g`, `.v` and `.L` act on success, on error and as an error fallback: doOnSuccess, doOnError and onErrorReturn. `.s0` followed by `.v0` is flatMapSingle then toList. `.b0` expands each response body, so concatMapIterable. `.t(dk.a_2.a())` turns the list back into a stream, so flattenAsObservable with the identity function. `.Q` is filter and `.o0` is ignoreElements. `.n(tk.a_2.c())` moves work to the IO scheduler. `.r` on a task's Completable supplies a result value, so toSingleDefault. For the trailing `.u` and `.C` end-of-pipeline logs I use doFinally, which also fires on disposal. I want to confirm that the end log firing on cancel is acceptable. On the collections side, `ij.d_2.g(...).c(...).w()` becomes `FluentIterable.from(...).transform(...).toList()` and `ij.z_2.p` becomes `Iterables.find`. `gson.f` and `gson.c` become `toJson` and `fromJson`.

I am keeping this a one-to-one translation rather than reshaping the pipelines. The code has quirks worth preserving on purpose until someone decides otherwise. The missing-ID bookkeeping matches case-sensitively while the filter ignores case, and a failure to mark an entry still passes its payload on. Restructuring would mix a readability change with a behaviour change. `downloadSkuByProtocolMethod` returns a `SingleSource` because it is only consumed through flatMap. The other methods return `Single` or `Completable`, which callers can chain.

There are edge cases to check. `Iterables.find` throws when no local set matches. That throw happens inside the existing try/catch in the filter, so the entry is dropped and logged, which matches the described contract. The identity function comes from RxJava's internal functions package. The sibling classes use it the same way, so I accept it for consistency. The equal-timestamp branch must still remove the cache row and return the local `SkuDetail`.

The SKU-set delete and insert now go through `SkuSetTable` in `CacheDatabaseSchema` instead of `PanelDataCenter`. I still need to check that it exposes the same `delete(database, guid)` and `insert(database, payload, false)` signatures. I also need to check that `ApplyEffectUtility.querySkuMetadata`, `SkuSetQuery.fetchSkuSets` and `ResponseBodyExtractor` now produce RxJava 2 types. Callers in the SKU handler that consumed the old return types have to compile against `Single` and `Completable`.

Tests should cover the following cases:
- A successful `downloadSku` leaves a DOWNLOADED row.
- A failed `downloadSku` removes its row and propagates the error.
- `downloadThenUpdateOnNextSdkInit` with equal timestamps removes the row and emits the local detail.
- In `queryForCacheFirstThenUpdate`, only strictly newer entries are marked, unmatched sets are skipped, and a failing mark does not fail the Completable.
- An entry stored by `markSkuSetDownloaded` parses back into a `SkuSetEntry` in `updateSkuSetOnSdkInit`.